In the message list, the image views for sender avatars (`head`) and article thumbnails (`articleImg`) get their images through a single-letter method, `a(url, imageLoader)`. The same opaque calls sit on fragments, transactions, action bars and list views across the codebase. Nobody reading these call sites can tell what they do, and they are hard to search and easy to misuse. The message controller should load these images through the image view's descriptive API, without changing which URL or loader each row uses. This brings it in line with the other screens that are moving to the readable names.

When the message controller binds a row, it sets the default head drawable on each holder's `head` view. It then calls `head.a(...)` with `senderUserInfo.thumbnailAvatarUrl` and `AppContext.getInstance().getImageLoader()`, and sets the online indicator after that call, except in `ViewHolder8`. When `articleInfo` is present it calls `articleImg.a(...)` with `articleInfo.smallImageUrl` and the same loader. This happens in the branches for `ViewHolder1`, `ViewHolder2`, `ViewHolder8` and `ViewHolder11`. In `ViewHolder11` only the article image is loaded, and the date is set inside that same `articleInfo` check.

The name `a` is unclear. It gives a reader no hint that it starts a network image load into the view. The other screens changing alongside this one use `setImageUrl` with the same `(url, imageLoader)` arguments: the comment list, the sub-comments screen and the friend adapter. Those screens also switch `k()` to `getSupportActionBar()`, `f()` to `onRefreshComplete()`, and `ft.a(prev)` to `ft.remove(prev)`. The whole project is moving to the descriptive API, so the controller should follow.

I'll rename each call site to `setImageUrl`, keeping every argument identical. The other option is to add a helper in the controller that wraps the loader call. That would still leave the opaque name underneath and make this file differ from every other caller, so the direct rename is better. I'll leave the surrounding logic as it is:
- the `setDefaultImageResId(R.drawable.default_head)` calls
- `setShowIndicator(status == 4)`
- the check against `currentUser` that decides whether to show the nickname
- the null guards on `senderUserInfo` and `articleInfo`

In `ViewHolder8` the indicator is set before the image load. That ordering stays as it is too.

The main risk is the compiler, not behavior. `setImageUrl` has to exist on the view class behind `head` and `articleImg` and take the same parameter types. If the rename happens in that class at the same time, a stray `a(` call anywhere still compiles only if an old overload survives. So I need to search the whole project for leftover `.a(` calls on these view types, not just this file. These holders are reused as rows scroll. Keeping the exact arguments matters, so the loader still replaces the previous row's image with the one for the current URL.

No new logic is being written, so a test should pin down that binding is unchanged. For each of the four view types, binding a message with sender info and an article should request `thumbnailAvatarUrl` for the head and `smallImageUrl` for the article image, both from the shared loader. A message with null `senderUserInfo` or null `articleInfo` should skip the matching load without crashing. For type 11 with no article, neither the image nor the date should be set. A clean build is itself the first check that every call site now resolves.